The method in FileOps that builds the JSON description of an operation runs two database queries, one for the operation's files and one for its destination folders. Their query strings and cursors are named only by number, so a reader has to trace each loop to learn which result set it walks. This makes the method harder to review and easy to misread when the file or folder logic is touched. Give these locals names that say what they hold. The JSON the method produces, including file order, totals and the folder list, must stay exactly as it is.

The method runs two queries in turn. The first selects every row of operation_files for the given operationId. It orders them by opf_complete descending, then id_operation_file ascending. For each row it builds a JsonObject with the id, path, destination folder, completion flag and size, and it adds each size into totalFileSize. The second query selects the distinct opf_folder_to values for the same operation, ordered by their length, and walks them to build the paths list and the folders array below folderTo. Both the SQL string and the cursor for each query use numbered names: query2 and cursor2 for the files, query3 and cursor3 for the folders. The numbering suggests there may be an earlier query in the method. I still need to look at that before deciding whether it deserves the same treatment.

Nothing is wrong with what the code computes. The issue is only that the names say nothing. In a method with several nearly identical query-loop-close blocks, a stray cursor2 inside the folder loop would compile and quietly read the wrong result set. Calling them filesQuery and filesCursor, and foldersQuery and foldersCursor, ties each cursor to the loop that owns it. Such a mix-up then becomes visible in review.

I am keeping this a pure rename. I could pull each block into its own helper that returns the files array or the folders array. That would be a larger restructuring, and it would mean deciding how totalFileSize and the shared database handle cross method boundaries, so it belongs in a separate change if it is wanted at all. Everything else stays untouched: the query text, the column lookups through getColumnIndex, the ORDER BY clauses, the placement of close() on each cursor, and the final FileOps.database.close(). Only the identifiers change.

The one real risk is a missed occurrence. Each cursor is used in its while condition, in every column read inside the loop, and in its close() call. If I rename the declaration but miss a use, the build fails, which is a safe way to fail. Missing a close() and accidentally leaving a reference to some other variable would be worse. I will check that each renamed cursor is closed exactly once and that no leftover numbered names remain in the method. These are method-local variables, so no other file should refer to them.

A test should pin the output and not the names. For an operation with a mix of complete and incomplete files, it should check that completed files come first and the rest follow in id order. It should also check that total_file_size equals the sum of every file's opf_file_size, finished or not. For destinations nested under folderTo, such as the "/sdcard/Dst/a" and "/sdcard/Dst/a/b" case the comment describes, it should check that the folders array lists parents before children and has no duplicates. If those results match before and after the rename, the change is behaviour-neutral.